When the welcome screen's ad from the server comes without an image, the app should skip the ad and open the main screen exactly once. It should not stall on an empty ad or launch the main screen twice. This matters because returning users land on the welcome screen every time they start the app.

The welcome screen asks the server for the "guanggao" ad and, for a returning user (isFirstLogin false), shows it before moving on to MainActivity. I probably assume the ad always carries an "img" field. When the field is missing, the image path likely fails, or it leaves the screen waiting, or it sends the user on through a second route alongside the normal timer. That could start MainActivity twice. I still need to confirm which of these happens in WelcomeActivity.

I want the fix in WelcomeActivity, not a default image. An ad with no picture has nothing to show, so the right behaviour is to treat it like no ad and carry on. It should go through the same single exit the normal flow uses, so there can be only one navigation. An empty "img" string probably deserves the same treatment. The test removes "img" from the stub store and idles past the welcome delay. It then asserts that the first started activity is MainActivity and that no second one follows.